The player's notice text looks wrong on different screens: its size does not line up with the padding and other dimensions around it. Also, if the user leaves the player while video info is still loading, the late callback still tries to start playback on a closing screen. Both should be fixed.

In newNotice the TextView takes its size from App.Operation(24) through the one-argument setTextSize, which treats the value as scaled pixels. The padding comes from App.Operation too, but setPadding takes raw pixels. So App.Operation probably returns a value already scaled to the screen in pixels, and passing it as sp scales it a second time by density and font scale, which makes the text too large. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, keeping the same App.Operation(24) value so the text matches the padding.

Separately, the onSuccess callback for the video info request sets p.nns_videoInfo and the index list and then calls play(p), with no check on the activity's state. If the activity is already finishing, this starts playback or touches views on a closing screen. An early return when isFinishing() is true is the smallest guard. Leaving the request running and ignoring its result is simpler than cancelling it. Other async callbacks in this activity probably need the same check, and that still needs a look. A test should confirm that a result arriving after finish() does not call play, and that the notice text comes out at the requested pixel size.